StyleAttributes still depends on two things it shouldn't. It imports ContrastUtils from the old colorutil package instead of the app.color package, where the class is now expected to live. Each branch that boxes a primitive array also reads workapi.Data.TAG into a local that nothing ever uses. Together these tie the class to a package it has no real need of and add noise to code that is otherwise simple. The class should build against the current colour utilities, with no workapi dependency, and behave exactly as it does now.

The code that flattens a style value checks the runtime class against boolean[], byte[], int[], long[], float[] and double[]. In each matching branch it copies the elements into a boxed array with an index-driven while loop, then stores that array in values under the key. Each of those six branches also assigns Data.TAG to a local called dataTag that is never read. Those dead locals are the only use of workapi.Data in this file. Removing them drops the import, and nothing observable changes.

The ContrastUtils import currently points at colorutil. I plan to retarget it to app.color.ContrastUtils rather than keep the old path alive. Keeping it would hold the file to a package the project appears to be leaving. I should confirm the class exists under app.color with the same method signatures this file calls. The call sites themselves should not need edits. I also want to grep for other importers of colorutil.ContrastUtils and workapi.Data, because they may move in this same pass. I'll leave the boxing loops alone. Swapping in something like a stream or Arrays helper is tempting, but it is out of scope, and the point here is no behaviour change. The shared index variable, initialised to 0 before the if-chain, also stays as it is.

I can't see a failure mode in which dropping an unused local matters. The one risk is that Data's static initialiser had side effects that something relied on when it was first touched from here, which is unlikely for a TAG constant. A test should feed each of the six primitive array types, including an empty array, through the flattening path. It should check that the stored value is a boxed array of the same length and elements in the same order. It should also compile the class with workapi absent from the classpath, to prove the dependency is really gone.